Blood-oxygen (SpO2) history for a day now comes from the device in more than one packet, and storing each later packet wipes the readings already saved for that day. Only the last packet survives. Continuation packets should add to the stored day, and the first packet should still replace it.

Right now the SpO2 conversion path builds a ProHealthSpO2Item list from the packet. It then always calls ProHealthSpO2ItemDataPresenter's delete for the packet's year, month and day before addTx. When a day's history spans several packets, each later packet deletes what the earlier ones just wrote. The `isContinue` value is probably already in scope in this method. It tells me whether the packet is a continuation, so I can use it to gate the delete. A non-continuation call still clears the day first, which keeps re-syncs from duplicating rows. A continuation call only appends.

I'll update the comment to say the whole day is replaced only without continuation. One edge case remains. If a continuation packet arrives without a fresh first packet, it appends on top of old data, and that relies on the caller setting the flag correctly. A test should insert a first packet and then a continuation for the same day, and check that both sets of items remain. It should also check that a new non-continuation packet clears them.